Lyrics misbehave in several everyday cases. An .lrc file that starts with a byte-order mark, as many editors save them, can lose its first line. A fractional time such as .90 should mean 900 ms, but lines can light up at the wrong moment. UTF-16 lyric files can drop their first line or very short lines like "Hi". Separately, if the player is rebuilt by the system while the lyric page is open, for example after a language change, the screen should come back intact instead of failing. Lyrics should show every line at the time written in the file.

I need to find out what the lyric parsing behind MusicLyric.open does with the start of a file and with the two digits after the dot. The likely causes are these. A leading UTF-8 mark (EF BB BF), or a UTF-16LE mark (FF FE), sits in front of the first "[" so the first tag no longer matches and that line is lost. The hundredths are probably read as milliseconds, which puts .90 at 90 ms instead of 900. In a UTF-16 file, a short line could be dropped by a length or byte check that assumes one byte per character. I'll confirm each of these in the parser before I change it. Whatever the fix, the file's encoding has to be detected and the mark removed before the timestamps are matched.

The recreation problem is clearer. MusicCurrentLyricFragment has only a constructor that takes showLyric, path, track, netSongId and artist. When the system restores an activity it rebuilds its fragments through a public no-argument constructor, so recreating the player while the lyric page is showing cannot restore the fragment. I'll add an empty public constructor. I still need to check what the restored fragment shows when those fields are left at their defaults. Passing them in an arguments bundle would be more robust, but the first goal is that the screen comes back without failing.

The tests should pin down the behaviour the user sees. In PlayerScreensTest, one test writes four.lrc with a UTF-8 mark, plays the song, opens the player from the mini bar and opens the lyric page. It then checks the highlighted line at 1 s ("First line"), at 5.5 s (still "First line", since [00:05.90] means 5.9 s) and at 6.5 s ("Second line"). That single test covers both the lost first line and the hundredths.

For UTF-16 I'll test MusicLyric directly, with no UI. The test writes a file with an FF FE mark and CRLF line endings, expects open to return 0, and expects getLineAtTime to return "Hi" at 2000 ms and "Second line" at 6000 ms. It trims the text so a stray CR does not matter. The recreation test opens the lyric page, calls recreate on the newest ActivityController, and asserts that R.id.image_info is still there afterwards.